The view-binding classes for the sign-in screen and the other screens look up their child views through a helper of our own, `app.views.ViewFinder`. It is a project-local copy of lookup logic that the AndroidX view-binding library already provides. These bindings should use the standard library lookup, so that we no longer maintain our own copy. The screens' behaviour has to stay exactly the same, including failing when a required view id is missing from the layout.

Right now `ActivityEntrarBinding.bind` resolves each child view by calling `ViewFinder.findChildView(rootView, id)` inside the `missingId` labelled block. It does this for btn_google, checkbox, img_fechar, ll, politica, rlTb and termos. Each id is assigned before the lookup, and a null result breaks out so the code after the block can report which id was missing. The only thing that ties this file to `app.views.ViewFinder` is that call and its import.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replacing the import. That method is generic and returns the requested type, so the typed assignments keep compiling with no casts. I'm keeping the assign-then-check order and the null checks as they are, because the missing-id reporting depends on `id` holding the current value when the break happens. A broader restructuring would risk that ordering for no real gain.

The same swap is needed in the other binding classes: ActivityEnviarImagemBinding, ActivityCriarBinding, ItemPostBinding and probably more. ItemPostBinding keeps its explicit casts; they are redundant but harmless. Once nothing else references `ViewFinder`, it can probably be deleted, but I still need to search for other callers first. The build must also depend on the viewbinding artifact, which probably already holds if view binding is enabled.

A test should inflate each layout and check that bind succeeds. Removing one id should still fail with that id named.